The explore tests are brittle. The follow/unfollow test and the guest test both assume "亲子游泳体验课" starts with exactly 2 followers, and they fail whenever the backend data holds a different count, for example after an earlier run or another test leaves a follow behind. The logged-in tests also depend on a demo-login shortcut tied to this one test class, which other suites such as the comment tests need too. The tests should log in as a known seeded user through a shared helper and check only the change in follower count, so they pass regardless of existing data.

Today the tests that need a signed-in user in ExploreTest start with Explore.loginDemo(), and the orders() helper reaches the API through Explore.post. The follow test opens "亲子游泳体验课", asserts the collect_num text is "2", clicks collect and waits for "3", then clicks again and waits for "2". aGuestTappingFollowIsAskedToLogIn also ends by asserting the count is still "2" after the login prompt appears. Each of these numbers is a claim about server state that the test does not control.

This is the cause of the fragility. The follower count belongs to whatever data the backend holds when the suite runs. If another test, an earlier interrupted run, or a change to the demo data leaves the activity with a different number of followers, the assertions fail even though following works correctly. What these tests actually care about is that a follow adds exactly one and an unfollow takes it back, and that a guest's tap changes nothing. So I read the count once after opening the detail page, parse it with Integer.parseInt, wait for followers + 1 after the first click and for followers after the second. In the guest test I capture the text before clicking and compare against that. Parsing also fails loudly if collect_num ever holds something non-numeric, which is better than comparing strings that happen to match.

For login, I want every suite that needs a user to go through one shared place, TestSupport.seed with the fixed number "13900000000", and to send API calls through TestSupport.post. The comment test needs the same pair, so keeping them on the explore test class would make one test depend on another's internals. I could have kept loginDemo and only fixed the counts, but then CommentTest would still borrow from ExploreTest, and the seed step also makes clear which account the orders() list and the follow state belong to. Whether Explore's old helpers can go entirely still needs a check across the remaining test files.

Some edge cases need attention. The enrolment tests compare orders().length() before and after, so they already measure a change and only need the new post helper. The free-enrolment test still logs into TIM with CommonData.user._id and token, so seeding must populate CommonData.user the same way the demo login did. The guest test must not seed at all, because it depends on no one being logged in. If seeding leaves the user already following the activity, the button would read "取消关注" and the existing assertion of "关注" would catch that. So the seed must not leave a follow in place, and I keep that assertion.

After the change, the tests should pin down that following raises the count by exactly one and flips the button to "取消关注" with RESULT_OK set. Unfollowing should return the count to its starting value and the label to "关注". A guest tap should show the login dialog, start LoginActivity for a result with getResult true, and leave the count unchanged.